Booking a quoted Sabre flight fails when no client-specific enricher is configured. Building the PNR request breaks before any special service details are attached, so the booking never reaches Sabre. Booking should work with the default setup, with or without contact details.

In the RequestBuilder, the special service request section wraps the PNR request and the first booking instruction in a RemarkRequest, then asks `enricher.enrich` for a `SpecialReqDetails`. The code after that uses the result straight away to attach the special service info. With no client enricher, the default probably hands back the request's own special request details. At this stage none have been set on `createPassengerNameRecordRQ`, so the call returns null and the next use of it throws. I still need to look at the default enricher to be sure this is the path.

I'll create an empty `SpecialReqDetails` when enrich returns null. That keeps enrichers that return populated details working as they do now. I won't force the default enricher to allocate, since other callers may rely on what it returns. The new BookTest checks the end-to-end booking: a six-letter PNR, a separate PNR for a second booking, an invoice number built from the PNR and a total matching the quote. The second booking leaves email and phone null, so the path with no contact details is covered as well.